The car-connection check in the messaging service compares the stored Android Auto connection type against bare numbers (0, 1, 2). It should be readable and tied to the car library's connection-type definitions, so that the meaning of "connected" is obvious and stays correct.

Today isConnectedToCar reads KEY_AA_CONNECTION from the preferences with a default of 0 and treats 1 or 2 as connected. The numbers carry meaning only through the comment, which says 1 and 2 count as connected and a missing value counts as not connected. The stored integer is probably a CarConnection type written elsewhere, so I want to use CarConnection.CONNECTION_TYPE_NOT_CONNECTED as the default and compare against CONNECTION_TYPE_NATIVE and CONNECTION_TYPE_PROJECTION. This needs an import of androidx.car.app.connection.CarConnection, and the comment should name the types instead of the numbers. The same cleanup of bare values fits the Row image-type call in the incident list screen.

I am assuming the constants equal the old literals. Whatever writes KEY_AA_CONNECTION still needs a look to confirm it stores CarConnection values. A test should pin the mapping: a missing key and not-connected both give false, while native and projection both give true. Callers such as maybePostCarAlert should then behave exactly as before.